TvControllerView no longer compiles against the consolidated shared packages. It imports CommonUtils from a package path that is out of date. It calls an error-formatting helper by a name that is no longer used. It reads the TV QR code size under an old config field name. The view should build again and keep behaving as before: same text sizing, same QR sizing, and the same hidden tip when the size is zero.

Right now the view imports CommonUtils from common. The other call sites of CommonUtils in this refactor import it from app.common, so this file should match them. In refreshTextSize the catch block logs through v_2.d. Elsewhere that formatter is being called as v_2.format, so I'll switch this call to match. In the QR sizing path, the size starts as displayMin * 90 / 540. If the configured dp value is zero or more, that value is converted with DensityUtil.dpToPx and replaces the computed size. If the configured value is exactly zero, the tv_qr_tip view is set to INVISIBLE, provided it exists. That config field is currently read as AppConfig.qrSizeDp. The call sites I'm touching are moving to descriptive AppConfig names such as isEnableVideoFullScreen and isFloatVideoWindow, so qrSizeDp probably becomes tvQrCodeSize.

This is a pure rename. The >= 0 and == 0 checks stay exactly as they are. A negative value still falls back to the computed size, and zero still gives a zero-size image plus a hidden tip. The config.AppConfig and util.DensityUtil imports already point at the right places. Other views probably also read qrSizeDp, and anything that writes the value from remote config needs a look too. A test should check three cases: a negative value keeps the proportional size, a positive value gives dpToPx of that value, and zero hides the tip.